Local variable names in Player2 make it harder to read than it should be. In onEncounter the cast target is called `bot` even though it is a Frog. In the overlap scan the loop variable is a bare `e`. The names should say what they hold so the encounter and trigger-blocking logic reads clearly. Behaviour must stay exactly the same.

In onEncounter, the MovingEntity target is cast to Frog and stored in a local named `bot`. That local is then passed to probeMove in the case 0, 1 and 2 branches of the moveType switch. The name suggests some other kind of entity, which is misleading when reading the priority and tryHook logic. Further down, a loop runs over EntityManager.activeCount and fetches each entity into `e`. It checks targetId, onScreen, actionState != 32 and a Sprite.overlaps test against bx, by, bw. A one-letter name there makes the long condition harder to scan. It also blurs that these are entities other than the current one, whose different targetId is what blocks the trigger.

I'll rename `bot` to `frog` to match its type. I'll rename `e` to `other` to match its role in the loop. These are purely local renames with no change to the cast, the calls or the conditions, so behaviour is identical. Nothing outside this method's scope refers to these locals. I only need to check that neither new name clashes with a field or another local in the same scope, since that could shadow something or fail to compile. No new test is needed. Existing tests covering the encounter move types and the overlap check should pass unchanged.